When a COLLADA 1.1 scene instantiates the same geometry from several nodes, each with its own material binding, every instance ends up with the last binding applied. Each instance should keep the materials bound by its own node, so shared meshes render with the correct per-instance materials.

In the node parsing, an instance_geometry child resolves its url through lookup and hands the resulting CGeometry straight to bindMaterials. That object is the one stored in the library, so every node referencing it gets the same instance. bindMaterials probably writes the bound material into the polygon sets, which means a second node's binding overwrites the first, and all instances show whatever was bound last.

The fix is to give each instance its own geometry before binding. A deep copy of the coordinates, normals, texcoords and indices would be wasteful, since only material-related state differs per instance. So I build a new CGeometry with a fresh CMesh whose CPolygons are new objects that reference the same arrays (compactedIndices, coords, normals, texcoords, texcoords1, normal) and copy over material, materialName and symbol. I still need to confirm that bindMaterials only touches fields on CPolygons and nothing in the shared arrays, and that CMesh initializes its polygons list. A test should load a file with one geometry instanced twice under different bindings and check each instance's materials differ.